The paged list loaders crash when built without a param builder, because building a request always asks it for the HTTP method. Passing no param builder should work instead, sending a plain GET with only the page and size params, so simple lists need no boilerplate builder.

Right now ContentListData.request() calls paramBuilder.getRequestMethod() unconditionally while it fills in the RequestBuilder, so a loader created with a null paramBuilder throws a NullPointerException on its first refresh or load more. The constructor's doc comment in PageListData even states that paramBuilder is required for exactly this reason. I would rather let null mean "no extra options" than force callers to write an empty builder. So where the method is chosen, I fall back to Volley's Request.Method.GET when paramBuilder is null, and ContentListData needs the Request import for that.

I could instead swap in a default ParamBuilder in the base constructor, but an explicit check at the point of use keeps null as a clear choice. Any other place that reads paramBuilder, such as where buildParams is called, probably needs a null check too and still needs a look. The same fallback has to go into PageListData, PurePageListData and SinglePageListData, and the constructor comment must be rewritten. A test should build a loader with a null paramBuilder and assert that it sends a GET carrying page and size.